ReportsTest still carries a teardown that resets the WorkManager delegate after every test. The tests don't need this reset any more, so it is clutter and a stale dependency on WorkManager internals. Remove it so the suite states only the setup it actually needs.

Right now ReportsTest has an @After method, tearDown, that calls WorkManagerImpl.setDelegate(null) after each test. That undoes a delegate some test or setup step installs. The same cleanup pass is trimming unused imports elsewhere, such as Uri, ArrayList, List and the Kotlin collection helpers in the share class. That suggests the WorkManager delegate is probably no longer installed by this test's setup. Resetting something nobody sets is noise, so I'm deleting the method and the now-unused org.junit.After import. I'm not replacing it with some other reset.

Before I remove it, I still need to check that no @Before in this class or any shared test helper still calls setDelegate. If one does, a leftover delegate could leak between tests and make them order-dependent. The test bodies themselves, including the HTML assertions about "Alpha", "Beta" and "2:00", stay as they are. The check is that the whole class still passes in any order after the teardown is gone.